When the reply overlay opens during the 24-hour trial, it gives no sign of how much trial time is left. Users only find out when the trial ends. The overlay should show the trial countdown whenever a trial is running and hide it otherwise. While the overlay is open, the countdown should keep updating on each tick, and tapping it should act like the overlay's other actions. The aim is to keep remaining trial time visible where users actually work.

Right now BubbleManager builds the overlay by finding the replies RecyclerView, creating its adapter, and wiring the try-again, feedback and close controls. When the overlay is attached it removes the container, and a bubble click moves bubbleState to Loading, shows the overlay and loads replies. trialState is already available here, but nothing in the overlay reads it, so nothing on screen reflects the trial.

My plan is to find the counter view in the overlay layout and store it on OverlayController next to the recycler. I'll give it an OverlayClickListener with its own code; what that code leads to still needs a check. I'll subscribe OverlayController.stateCallbacks through trialState.dispatch so every trial tick redraws the counter. I could run a separate Handler timer inside the overlay instead, but the trial state already ticks, and a second clock could drift from it. When the overlay is detached I'll call notifyResult(stateCallbacks, false) so ticks stop trying to redraw a view that has been removed. On a bubble click I'll set the counter's visibility from trialState.isActive() and call updateTrialCounter before show(), so the first frame is already current rather than waiting for the next tick.

The tick code in TraversalTask also has to change. It should clear stateByKey before dispatching, because otherwise an unchanged key may not be re-announced and the counter would never hear the tick. The test should check that after a bubble click with a running trial the counter is VISIBLE. It should then set countedTime to 90 minutes, clear trialStart, run TraversalTask with 3, and check that the minutes digit reads "3".